The game state's fields have generic names that say nothing about what they hold. Examples are counts, values, active, timers, scores, done, extras, anchor, pairs and positions. Reading the new-match test or the AI rules means tracing every use to learn that one array is player types and another is who last attacked whom. These fields need names that describe their meaning, so the setup test and the game logic can be read and checked without that tracing.

Today GameState exposes a set of vaguely named public fields. The new-match test asserts on them directly. It expects counts to be {0, 1, 1} for one human and two computer players. It expects values[p] to match Rules.getCount for the difficulty held in mode, and active[p] to match Rules.isFlagged. It expects timers[p] to start at -1, distinct scores for the first two players with done set for all three, a non-empty extras, and anchor equal to 35 - 14. In Rules, timers is clearly the index of the player who last attacked, because it feeds ids[timer] in the revenge branch. Scores holds each player's mission, and counts == 0 marks the human. The names hide all of this.

I am renaming the fields rather than adding comments or accessor wrappers. The fields are read directly across Game, Rules and the tests, and comments go stale. The new names follow what each use shows: playerTypes, personalities, blocksHuman, attackedBy, missions, dealt, objectives, pile, hands, difficulty and reserve. The Game statics savedValue, savedCount and savedTotal get the same treatment.

This is a pure rename, so behaviour must not move. Every reader and writer has to change together, in GameState, Game, Rules, the AttackTest and NewMatchTest. I also need to check any other code that reaches these fields, and anything that saves or loads them in a fixed order. The tests keep the same expected values and should pass unchanged apart from the names. That confirms the match setup is identical under the clearer names.